On the search results page, tapping a video should report the click with that video's id, and following or unfollowing its uploader should update the follow flag on the video's relation as well as on the card. Both should use the card's video model, as the rest of the card code does.

Today the search result fragment reads the card's video through getMedia(). It does this in two places: when a result is opened, to get the media id for reportSearchResultClick, and in the follow callback, to reach getBbMediaRelation() and call setFollow. Other card code, such as the page-source helper in CardListUtils, reads the video through getMediaItem(). BbMediaItem is the model that now holds the relation and exposes getBbMediaRelation(), so the fragment should go through the same accessor. My guess is that getMedia() is an older path that does not lead to that model, but I still need to check what it returns.

The fix is to use getMediaItem() at both call sites and keep the existing null checks on the card, the media item and the relation. A video that has no relation in its JSON then only skips the relation update, and the card flag is still set. I also need to look for other callers of getMedia() on these cards. A test should check that clicking a result reports the media item's id, and that a follow toggle updates both the card flag and the relation's follow.